The screen that shows either the terms and conditions or the privacy policy loads its page through two nearly identical blocks of callback code. One block handles the terms response and the other handles the privacy response. Any fix to loading, error toasts or progress handling has to be made twice, and the two copies can drift apart. The privacy page has the same shape as the terms page, so both should be loaded and displayed by one shared path. The behaviour users see must not change: the same content, the same status message on a false status, and the same server-error toast on failure.

Right now the load method shows progress, builds MyInterface from RetrofitClient, and then branches on isTerms. Each branch enqueues its own anonymous Callback. One callback is typed to TnCResponse and calls TNC_RESPONSE_CALL. The other is typed to PrivacyResponse and calls PRIVACY_RESPONSE_CALL. Both onResponse bodies hide progress and read the body. If the body is non-null they either set tvContent from Html.fromHtml of getData().getContent() or toast getMessage() when isStatus() is false. Both onFailure bodies print the stack trace, hide progress and toast R.string.server_error. The only reason the two copies exist is that PrivacyResponse declares its own DataBean, so the two types share no common data accessor.

In the model layer I am changing PrivacyResponse to extend TnCResponse with an empty body, since the privacy payload is the same shape. After that, a single private generic method with T bounded by TnCResponse can accept either call and enqueue one Callback<T>. It reads response.body() as a TnCResponse and runs the shared display and error logic. The bound lets me use isStatus(), getMessage() and getData() without casts. The branch on isTerms shrinks to choosing which call to pass in. I considered changing the interface so PRIVACY_RESPONSE_CALL returns Call<TnCResponse> directly. The generic helper avoids touching the interface signatures, though I should still check the interface and Gson mapping.

Several edge cases carry over unchanged. A null body still does nothing, and the progress dialog is still hidden on both success and failure. getData() could be null on a true status, and that would throw in both the old and new code; I am not addressing it here. The PrivacyResponse import in this file goes away because the class is no longer named here. Other code that uses PrivacyResponse.DataBean would break once that nested class is gone, so I need to search for such uses. Probably there are none, but I still need to check.

A test should confirm that a privacy JSON payload still deserialises into PrivacyResponse with getData().getContent() populated through the inherited field. It should also show that, for both isTerms values, a true status sets tvContent, a false status toasts the message, and a failure toasts the server error string.